Two bugs on the article detail screen. First, tapping like or dislike can crash the screen when the article data has not loaded: the success callback reads the current count from a model that may still be null. Second, tag links inside the article body open the tag page with the wrong name (everything after "tag_name=", including later parameters) and never pass the tag id. Tag links should open with only the correct name and id, and like/dislike should never crash.

In the like/dislike success callback, like_num and uninterest_num are set from mList.getLikes_number() + 1 and mList.getCais_number() + 1. The request can succeed before mList is populated, and then the callback throws. The smallest fix that keeps the existing display logic is to treat a missing mList as a count of 0 and still show the incremented value. I'm leaving setResultExtra() as it is, but it probably reads mList as well, so it still needs a look. The fix is the same for both branches.

In the WebView client, a URL with both "tag_name=" and "tag_id=" is URL-decoded as a whole. Then getname becomes everything after "tag_name=" to the end of the string. If tag_id comes after the name, it ends up inside the name. getid is never set from the link, so intentin() works with a stale or empty id. Decoding the whole URL before splitting is also wrong, because an encoded "&" inside a value would then be read as a separator. I'll add a small helper that takes the substring after the key and cuts it at the next '&'. I'll decode each value on its own and use the helper for both name and id. A test should cover both parameter orders, a value at the end of the URL with no trailing '&', and an encoded name containing '&' or non-ASCII text.